The order details service list adapter's getView declares extra local TextView variables only to copy them into the ViewHolder. Similar leftovers elsewhere include redundant toString calls, unneeded casts and an unused dialog view lookup. This clutter should go without changing behaviour, keeping the adapter easier to read.

In getView, when convertView is null, the code inflates item_service_information, looks up tv_service_name and tv_service_info into two locals declared at the top of the method, then assigns those locals to viewHolder.name and viewHolder.info. The locals serve no other purpose, and on the recycled path they are declared but never assigned. Assigning the findViewById results straight to the holder fields removes the indirection. The lookup and the setTag call stay the same, and the existing comment about the holder being stored in the tag still holds.

Alongside this I am tidying OrderProcessingActivity. I drop toString on getSimpleName, which already returns a String, and drop the casts on CommUtils.fromJson, which presumably returns the requested type generically. That still needs a check, or compilation will fail. I also remove an unused tv_hint lookup. Nothing observable should change, so a test should confirm that rows render the name and info as before on both fresh and recycled views.